The MediaPlayer error listeners in the popup camera dialog use the meaningless parameter names arg1 and arg2. That makes the error logs and handling code harder to read and to debug. They should use descriptive names that match what Android passes: the error type and the extra detail code.

In PopupCameraDialog there are two anonymous MediaPlayer.OnErrorListener implementations on videoView. The first only logs the player along with arg1 and arg2 and returns false. The second sits in the progress-update path and declares the second int as final, probably because the error handling runs on its own thread and needs that value. Android documents these two ints as `what` (the error type) and `extra` (an implementation-specific code). I'll rename them so both the log line and the handler read correctly. The same kind of cleanup is being done for other listener callbacks in the codebase, such as `which` for dialog click listeners and `view` for onClick.

This is a pure rename, so behaviour must not change. The log text format stays "OnError: player#what#extra", and the return value stays false. In the second listener I'll keep the final modifier on extra and rename every use of arg2 inside the body and the thread, so nothing still refers to the old name. The second listener's body is longer than the first, so I still need to check it for any remaining references. No test is needed beyond compiling and confirming the log output is unchanged.